The voucher status screen content no longer builds against the project's current Compose and Material3 dependencies. Its imports and parameter types point at symbols such as SheetState, MutableState, State, PaddingValues, SizeCalls, RectangleShape and a coil helper for colour resources, and these do not resolve in the library surface the module now compiles against. I want VoucherStatusContent to compile again, with the same public constructor shape and the same on-screen result: a full-size column, the header, and a full-size list on the surface-1 background. It should follow the same conventions as the other screen-content classes being updated alongside it.

Today VoucherStatusContent takes a page title, voucher, loading flag, fragment, coroutine scope, sheet state and a set of mutable states for sheet visibility, action, bottom sheet, error, success, retry, dismiss and link. It types these as MutableState, State and SheetState. Content receives a PaddingValues, builds one modifier from SizeCalls.fillWholeMaxSize, and reuses it for the outer Column and as the base of a LazyColumn. The LazyColumn modifier gets a background of colorResource(CoreUiColors.color_bg_surface_1) with RectangleShape. The file also carries a file-level OptIn for ExperimentalMaterial3Api.

The problem is name resolution, not logic. The types and helpers this file names do not match what the module's dependencies provide, so the file fails at its imports and signatures. The other content classes changing with it show the names the build resolves. For mutable state that is c1 in androidx.compose.runtime, for read-only state k3, for the material3 sheet state jb, for padding values d2, and q2 in foundation.layout for the fill-max-size modifier. RectangleShape becomes g0.a_3. Those siblings also drop their file-level OptIn, so I drop it here too. Without SheetState spelled out, the file probably no longer needs the experimental marker. I still need to confirm the build raises no opt-in error for jb.

I am keeping the change to identifiers, not restructuring, because the existing shape is what callers rely on. The constructor parameter order, names and nullability stay as they are, and so do the generics on c1 (String, VoucherDetail?, Boolean, star projections). Only the type names change, so construction sites should not need edits unless they spell these types out themselves. I also need to check those sites.

Two replacements are unusual and deserve care. The list call becomes f1.l, imported from com.fasterxml.jackson.databind.deser.std. The colour lookup becomes g_2.j, imported from coil3.network. Why these live under those packages is unclear to me. I will verify that f1.l accepts the same modifier and content parameters LazyColumn did, and that g_2.j takes a colour resource id and returns a colour. The remember block feeding content keeps its key list unchanged (sheetVisibleState, voucherState, coroutineScope, sheetState, actionState, bottomSheetState, fragment and the rest), so recomposition behaviour for the list should not shift.

Verification is mainly a clean compile of this module. After that, a screenshot or UI test of the voucher status screen should pin down that the outer column and the list both fill the available size. It should also confirm the list is drawn on the surface-1 colour with a rectangular shape, and that the header still appears above the list with its back navigation callback working.